When the main dish quantity changes, the attached recipes that follow the main dish count are updated. But recipes with the same notes name get merged into one, and the whole list comes back in an unpredictable order. Each recipe should keep its own entry and its original position, and only the count-following ones should be updated.

Today the method builds a HashMap keyed by getNotesName() from every pair in recipes. Any two recipes that share a name collapse to one entry, and the later one wins. It then walks the list with an iterator. For each recipe with getAddPriceType() == 2 it removes the entry, sets the count, and puts a fresh Pair into the map. At the end it clears recipes and refills it from tmpMap.values(). Duplicates are lost and the ordering follows the hash, which is the bug.

I'll loop over the list by index instead and replace element i in place with recipes.set(i, Pair.create(que, count)) after que.setCount(count). Using set rather than remove keeps the size fixed, so the indexed loop stays valid, and the map, the Iterator and the clear/addAll all go away. Recipes with any other add price type stay exactly where they were. It is probably worth checking whether callers relied on the name-based dedup, though it looks unintended. A test should cover two same-named recipes surviving, order preserved, and only type-2 pairs carrying the new count.